The local storage code (order and impression DAOs, their callables, pooled statements and adapters) is written against app-specific database classes instead of AndroidX Room. It should run on Room's RoomDatabase and its statement and adapter types so the app's database is a real Room database that is built and opened the standard way.

Right now ReplaceOrdersCallable takes the order DAO's database as an SqlDatabase, opens a transaction, calls handle on the delete adapter with the whole list, marks the transaction successful and returns Unit. The same holds across the other DAO pieces, which all use SqlDatabase, StatementPool, SqlStatement and InsertionAdapter. Since the DAOs are moving onto Room, every callable has to take its database as a RoomDatabase. The delete adapter will be a Room deletion adapter, and its method for deleting a list is handleMultiple, not handle. Passing the list to handle would not match.

I keep the transaction shape as it is: begin, apply the batch, mark it successful, end in finally. That way the list still changes as a whole or not at all. The field reads on OrderDaoImpl stay direct, while the impression DAO's callables go through its getters. A test should replace several orders and check that a failure midway leaves every row unchanged.